SignInAccountStore is hard to read and maintain. It opens its preferences file with a bare 0 instead of the named private mode. Its key-building helper has meaningless parameter names and hand-computes a StringBuilder length. getSignedInAccount threads a mutable result variable through nested branches with chained assignments, so its null-on-missing and null-on-bad-JSON behaviour is hard to see. The class should be rewritten to say plainly what it does, with no change in behaviour for callers, and its test should use the same named mode.

Right now the constructor calls getSharedPreferences on "com.google.android.gms.signin" with a literal 0, and only a comment explains that this means private. buildKey(s, s2) sizes a StringBuilder from s.length(), one for the colon, and String.valueOf(s2).length(), then appends the parts. getSignedInAccount reads "defaultGoogleSignInAccount". If that is non-empty it reads the "googleSignInAccount:<id>" entry and passes it to GoogleSignInAccount.zab, with a JSONException resetting a shared variable to null. All of it works, but the intent is buried under leftover variables like n, n2 and readPref2.

My plan is to clean up without changing behaviour. I'll use Context.MODE_PRIVATE, which has the same value as the 0 it replaces. I'll make buildKey a plain concatenation of prefix, ":" and id. Concatenation turns a null id into "null", just as String.valueOf and append did, so nothing changes there. In practice it is never called with null, because the caller checks TextUtils.isEmpty first. I'll restructure getSignedInAccount to use early returns: return the parsed account from inside the try, swallow JSONException with a comment, and finish with return null. I'll rename readPref's parameter to key. The lock and unlock pattern around getString stays exactly as it is. I considered folding the JSON handling into a helper, but the method is small enough that direct returns read better.

Behaviour the test should pin down: null when nothing is stored, null when the default id points to a missing entry, null when the stored JSON is unreadable, and the account when all is well. The existing test already covers reading the account and getting null when it is absent or unreadable. The only change it needs is to open the preferences with Context.MODE_PRIVATE, so it matches the class and doesn't rely on the magic number.